The doc comment on getDKGL gives the wrong row counts: it says non-"22" types starting with "2" get 9 rows and all other types get 11. The comment beside the repeated "22" check also describes one row where there are two. Both comments should match what the method builds, so nobody sizes or checks the menu from bad numbers.

getDKGL builds the loan-management menu as a list of icon/title maps, and which rows appear depends on loginedUserType. The doc comment promises 4 rows for "22", 9 for other "2" types and 11 for everything else. Counting the rows the method actually adds gives 8 and 10 for the last two cases. The "22" figure of 4 matches the method as written and stays. The comment inside the method says the repeated "22" test keeps "this row" after the two rows added above it. That check guards two rows, so the wording needs to be plural.

The method already does what it should, so I am only fixing the comments. I am not adding a row to fit the old numbers. The note that startsWith is called directly, so the type must not be null, is still true and stays. A unit test per login type would pin this: "22" gives 4 rows, another "2…" type gives 8, and any other type gives 10. That would keep the comment and the behaviour from drifting apart again.